The league table tab lists each team with its points, but nothing checks for a column header, or that it lines up with the rows. Users need a header naming Pos, Team, P, W, GD and Pts in that order, with GD sitting directly over each row's goal difference.

Right now the J28 check in RoutesJobTest only confirms that the texts seen in recyclerViewMatchList include the team names and point values from stubs/data/table.json. That passes even when the table has no header, or when the header's columns drift out of line with the row cells. I want the test to also require the header labels Pos, Team, P, W, GD, Pts as one contiguous run in the seen texts, using Collections.indexOfSubList so the order matters and not just their presence.

For alignment, checking the text alone is not enough, so I compare screen positions. I read the x position of the view with id UpsellData and the x position of tvHomeLiveTableGd via getLocationOnScreen, and allow a difference of up to 2 pixels to absorb rounding. UpsellData is an unclear name for a header cell, so I should confirm it really is the GD header in the layout. It also needs a look which row's tvHomeLiveTableGd findViewById returns; probably the first.